Creating the gallery's host callback lives inside CutoutUtils, a cutout helper that has nothing to do with the gallery. Gallery code has to depend on it just to get a callback. Move callback creation next to the gallery callback type so gallery code no longer needs the cutout utilities. Keep the existing lookup and error behaviour, and keep existing callers of CutoutUtils working.

Right now CutoutUtils.createGalleryCallback loads the host's proxy class by name with Class.forName(...).newInstance() and casts it to GalleryCallback. It logs and returns null only for ClassNotFoundException, InstantiationException and IllegalAccessException. A ClassCastException or an exception from the constructor propagates. The log lines are built through androidx.activity.result.a_2.a(...), a helper whose purpose is unclear. SelectFragment imports cutout.CutoutUtils just to reach this, which couples the picker to the cutout package.

I'll move the factory into GalleryCallback's companion as a @JvmStatic create(), with the same class name, the same three catches, the same "CGalleryCallbackUtils" tag and plain string templates. I'll keep createGalleryCallback in CutoutUtils as a one-line delegate rather than deleting it, because other Java or Kotlin callers may still use it. SelectFragment then imports gallery.GalleryCallback instead. A test should confirm that a missing class yields null and that a wrong-type class still throws ClassCastException.